In the send-gift popup, the "all users" toggle at the start of the user row uses the old ic_gift_all_on / ic_gift_all_off drawables. It should use the same selected/unselected mic icons as the rest of the room UI, so the selection state looks consistent.

In SendGiftPopup, userTypeLayout.getChildAt(0) sets its background in two places. One is a callback that computes wholeSite and picks the on or off drawable based on whether it is nonzero. The other is the click handler that flips allUsersSelected and then marks every userAdapter item as chosen or not. Both places name ic_gift_all_on and ic_gift_all_off directly. The toggle should switch to icon_mic_selected and icon_mic_unselected. The drawable names have to change in both places, or the icon would change style depending on which path last updated it. A shared helper would remove the duplication, but for a plain resource swap I keep it a direct edit. The conditions stay untouched: wholeSite != 0 and allUsersSelected still decide the state.

I need to confirm that icon_mic_selected and icon_mic_unselected exist as drawables. I also need to check whether anything else still references ic_gift_all_on or ic_gift_all_off before deciding whether those can be dropped. A test should pin down that, after the all-users click, the first child's background is the selected mic icon. A second click should bring back the unselected icon.